The category edit screen no longer compiles against the current app-selection helper and the group monitor item: it calls a selection method and implements a listener interface by names those classes probably no longer expose. It should build again and behave as before.

Right now the activity opens the multi-app picker through appSelectHelper.selectApps. It passes the package list, the already-checked packages and a Predicate that labels each app with the first category containing it. It also builds each GroupAppMonitorItem with an anonymous GroupAppMonitorItem.OnItemActionListener. Both names look stale. The helper probably offers this picker as showMultiDialog, and the item class probably declares its callback as ItemActionListener. Several other screens are being moved to the same kinds of names, such as getPositiveText and setListener. I still need to confirm both signatures in the helper and the item class.

The fix is to rename the call sites only and leave the arguments and the overridden methods, such as onItemClick, alone. Adding adapters or old aliases to the helpers would just keep two names alive. The check is that the screen compiles, that the picker still pre-checks and labels apps by category, and that clicking a monitor item still reaches onItemClick.